The login-with-password fragment's generated base class still takes its default ViewModel factory from a helper in the unclearly named `o` package. That helper now belongs with the shared `common` code, and the fragment should use it from there, so ViewModel creation stays correct and consistent with the rest of the app.

Right now Hilt_LoginWithPasswordFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryResolver.attachFactory(this, super.getDefaultViewModelProviderFactory()), importing that resolver from the `o` package. The need is to move this factory-attaching helper into the `common` package as ViewModelFactories, keeping the same static attachFactory entry point. I'll change the import and the call site and nothing else. The override and the arguments passed stay as they are, so the fragment's ViewModel resolution should behave the same.

I'm not adding a local wrapper or a deprecated alias in `o`, because a plain rename keeps a single source of truth. Other generated Hilt base classes probably call the old resolver too, and each needs the same update. Once no caller is left, the old class can go. I still need to check that ViewModelFactories.attachFactory takes a Fragment and a ViewModelProvider.Factory with the same semantics. A test should confirm that the fragment's default factory still builds its injected ViewModels.